The Android module doesn't compile because its VR-capability check refers to a PackageManager feature constant that doesn't exist. The build should succeed again, and devices that report high-performance VR mode should still be recognised as VR-capable.

The VR check in PlatformModule returns true if the PackageManager reports any of several VR features. It has two branches. When Build.VERSION.SDK_INT is above O, it checks FEATURE_VR_MODE, a high-performance constant, and FEATURE_VR_HEADTRACKING. Otherwise it checks only the first two. Both branches name the high-performance feature FEATURE_VR_HIGH_PERFORMANCE, which is not a PackageManager field, so Kotlin cannot resolve it and the module fails to build. The real Android constant is FEATURE_VR_MODE_HIGH_PERFORMANCE. I'll use that name in both branches and leave the branching, the other feature checks and the deprecation suppressions as they are.

I won't remove the high-performance check to get the build passing. It is the main signal for Daydream-class hardware, and dropping it would silently misreport those devices. The constant is probably available from API 24, so the older branch should resolve it at compile time. I still need to look at the module's minSdk to confirm that older devices are handled correctly. A test should check two things: that the module compiles, and that a mocked PackageManager reporting only FEATURE_VR_MODE_HIGH_PERFORMANCE makes the check return true on both SDK paths.